When someone shares a file with the app that no longer exists or can't be opened, the restore path currently throws instead of just giving up. That can crash the launch. The app should instead start normally and stay where it is, without moving to the restore screen.

Today `restoreFromFile` decides how to open the URI by its scheme. For content URIs it asks `activity.contentResolver.openInputStream`, and a null result already makes it return false. For any other scheme it builds a `FileInputStream` from `uri.path`, and only a null path returns false. If the file is missing, `FileInputStream` throws `FileNotFoundException`. The resolver can also throw for content URIs whose target is gone or not permitted. Nothing catches either exception, so it escapes to the caller.

I'll wrap the whole open step in a try/catch, log the exception, and return false, so a failed open behaves the same as the existing null and missing-path cases. I'm catching `Exception` rather than just `FileNotFoundException` because the resolver can fail in other ways, such as a security error. The early `return false` for a null path stays inside the try, which is fine. A test should share a file URI pointing at a file that doesn't exist and check that the started activity does not end up on `RestoreFragment`.